The search-in-files feature no longer fits the editor's reworked main window. It still expects the old window API for the frame that parents its dialogs, for error reporting, for opening a file and for finding the current editor pane and document, so it cannot be built or used with the new window. Searching across files and jumping to a result must keep working as before. Dialogs should be parented to the main window. Errors should go to the editor's shared error log. Clicking a result in a file that is not open should open it as the current tab and go to the matching line.

SearchInFiles talks to the editor through its `app` reference in a handful of ways. It shows message dialogs with `app.frame` as parent. It passes caught exceptions to `app.reportError`. When a clicked result points at a file that is not open, it calls `app.fileOpener.openFile` and then reads `app.getCurrentTextPane()` and `app.getCurrentDocument()` so it can scroll and highlight. The main window now builds its frame as `window`. ProcessRunner already reports problems through `logError`. The tests reach the current pane and document through `activeEditor()` and `getDocument()`. None of the old names fit that shape, so every call site in this class has to move.

Most of the edits are plain renames, and the behaviour at each site stays as it is. Every `JOptionPane.showMessageDialog` keeps its text and now takes `app.window` as parent. That covers "Directory/File not exists", the RTF read failure, the reader open, read and close failures, "Error in regular Expression", the BadLocationException cases, the bare "Exception" message of the check method and "JScrollPane not found". Every `reportError` becomes `logError` with the same exception. Nothing about control flow changes. A bad pattern still sets `aborted`, a failed open still returns early, a failed `readLine` still breaks out of the loop, and the check method still returns false on any exception.

I could have kept the old names working by adding forwarding members to the new window. I am not doing that. It would leave two names for the same frame and the same logger, and the rest of the code and the tests already use the new names. Moving this class to the window's real API keeps one vocabulary across the editor.

The file-opening path needs the most care. After opening a file the code assumes the new file has become the current tab. It then takes `activeEditor()` and `getDocument()` as that file's pane and document. I use `openFile2` because it appears to be the file opener's current entry point. I still need to confirm that it opens the file synchronously and selects its tab before returning. If it does not, the result would highlight a line in whatever tab happened to be current. I also need to look at what happens when the open fails. `doc` would then come from some other tab, or be null, before `getDefaultRootElement()` is called.

Other places probably need a look as well. The declared type of `app` in this class has to be the new main window, since that window constructs `new SearchInFiles(this)`. If the constructor or field still names the old application class, the class will not compile whatever happens at the call sites. I should also search for any other caller of `reportError`, `frame`, `getCurrentTextPane` or `getCurrentDocument` that may have been missed.

A test should pin down the user-visible behaviour rather than the names. Searching a directory that does not exist should show "Directory/File not exists" and leave the results pane alone. An invalid regular expression should show "Error in regular Expression" and stop the search. Searching a directory with a match, then clicking the result line for a file that is not open, should open that file as the selected tab and put the view on the matching line. The result line in the search pane should stay highlighted. Running the same click while the file is already open should reuse the existing tab rather than open a second one.